The layer list adapter no longer compiles. The drawables it uses have moved to a new package, and the tiled checkers drawable has a new name. The slider popup drawable now takes only a context. The swipe container has also changed: its swipe-state setter, its swiping flag and its listener callback all have new names. The layer rows should build again and behave as before. A tap on the opacity slider still toggles visibility, unless the row is locked or being swiped. Each bind still resets any swipe. The checkers background still tiles behind the thumbnail.

Today this adapter imports `SliderPopupDrawable` and `TileDrawable` from the `drawable` package. It builds the opacity slider's popup with `new SliderPopupDrawable(context, true)`. It paints the checkers view with a `TileDrawable` wrapped around `ic_checkers_16dp`. The click handler decides whether a slider tap toggles visibility by reading `swipeContainer.swipeTracker.swiping` directly. The view holder overrides `onSwipeStateChanged(boolean)`. `resetSwipe()` calls `setSwipeState(2, false, true)`, and `onBindViewHolder` calls `setSwipeState(1, false, false)` so a recycled row never shows up swiped open.

Other code has moved on without this file. The drawables now live in `drawables`, the tile class is `TiledDrawable`, and `SliderPopupDrawable` has a single-argument constructor. The swipe container now exposes `isSwiping()`, names its setter `setSideOpen`, and calls back through `onSwipe`. `LayerQuickSelectAdapter` already switches to `TiledDrawable` from the same package, and the tools menu already uses the renamed drawables. What is left here is to bring this file in line.

I'm updating each call site to the new names rather than adding aliases or deprecated shims in the drawable and widget classes. Shims would keep two names alive for the same thing, which is exactly the drift that broke this build. For the swiping check I'm using `isSwiping()` instead of reaching through to the tracker's field. That way the adapter no longer depends on how the container tracks gestures internally. The logic stays the same: a slider tap toggles visibility only when `!layer.locked` and the row is not swiping, and otherwise it falls through as before.

Two points need a careful look before I trust a pure rename. First, I have to confirm that the integer arguments to `setSideOpen` mean the same thing as they did for `setSwipeState`. The value 2 with animation in `resetSwipe`, and the value 1 without animation on bind, should still close the row. If the numbering changed, rows could come back half open after recycling. Second, the old popup constructor was passed `true`. I need to check that the single-argument `SliderPopupDrawable` now gives the behaviour that flag used to select. Otherwise the opacity popup may look different from before. The `@Override` on `onSwipe` is useful here: if the listener's signature is still different, the build fails instead of the callback silently never firing. Its body stays the same, locking the row while a swipe is active and restoring state afterwards.

For checks, I want these pinned down:
- Tapping the opacity slider flips `layer.visible` through `layersManager.setLayerVisible` only when the row is unlocked and `isSwiping()` is false.
- A swipe start reaches `onSwipe(true)` and rebinds the row as locked.
- Binding a recycled holder that was left open resets it without animation.
- `resetSwipe` closes the row with animation.

A quick visual check of the checkers background and the opacity popup would also confirm that the renamed drawables render as before.